The RSV body procedure's step counter does not advance. It starts from zero every time the procedure runs, so the logic gated on it never moves past its first step. The counter should carry over between calls for each player, so the progression runs as intended.

Right now `execute` declares `counter` as a local set to 0 on every call. Inside the block, when it is still below `finalCalculation` from the player variables, it is bumped by one, but the new value is lost as soon as the method returns. Each tick therefore sees 0 again, and anything meant to happen once the counter reaches that threshold never happens. The fix is to read the starting value from the entity's `PLAYER_VARIABLES` attachment, which probably already has a `counter` field (that still needs a check), and to write the updated value back at the end of the block that changes it.

I am keeping the local variable and only wiring its load and store, so the existing comparisons stay as they are. The other option would be a static field, but that would be shared across all players. One thing to look at is whether the write-back needs a sync or save call like other player-variable writes in this project. It should also be checked whether some branch ought to reset the counter once the effect clears. A test should call the procedure repeatedly on one player and confirm that `counter` climbs until it reaches `finalCalculation` and stays there.